The medical record detail screen misbehaves when it is revisited or refreshed. The report item counts are not reset along with the score on each load, so counts pile up across reloads. Each risk item row is laid out with the data-analysis section's layout parameters instead of its own spacing. The embedded web view is never torn down when it is replaced or when the fragment's view goes away, so it leaks.

loadReportData resets score and hasReport at the start but leaves itemNumber and deductionItemNumber alone. On a second load the counts probably keep growing from their old values and break whatever summary relies on them, so both need setting to zero beside score. In the method that builds a risk item row, a new LinearLayout.LayoutParams is created and then dropped unused. The code sets margins on lpDataAnalyze from topSize and passes that object to addView, even though it has just computed topSize1 from health_indication_image_topmargin. Every row therefore shares and changes one params object that belongs to another view. I will keep the new params in a local, lpItem, give it topSize1, and pass it to addView. That stops the rows from altering lpDataAnalyze.

attachWebView removes the old WebView from its parent and then overwrites the field without calling destroy, and the fragment has no teardown of its own. I will call destroy on the old instance there. I will also override onDestroyView to detach webView from webViewContainer when that container is non-null, destroy it, and null the field before super. The null checks cover views that never got a web view. A test should reload the report twice and check the counts match a single load. It should check that each item row gets the item top margin while lpDataAnalyze keeps its own margins, and that onDestroyView leaves webView null.